Shared classes such as ClickListener, StoreType, ObjectFileStore and the preview models sit in opaque single-letter packages (b, c, d.a, f), or are copied under several different packages. Each should have one home in a package whose name says what it holds. Then imports read clearly and everyone uses the same class.

Right now this file pulls ClickListener from com.cysanix.cardviewer.b, StoreType from c, the preview models from d.a, and CommonUtils, ObjectFileStore and PrefStore from f. Elsewhere the same ClickListener is imported from event, core, common and ui, StoreType from common as well as c, and RollupInfo from model.rollup. So callers probably bind to different copies of one idea. I'm settling on listener for ClickListener, the debounced one that drops clicks within MIN_CLICK_INTERVAL. StoreType goes to constant, where ColorTheme and LoginConstants already live in some files. RollupInfo and PreviewCardInfo go to model.preview, next to PreviewInfo. ObjectFileStore and friends go to util.

Here this is purely an import change. The usages stay the same, as long as the relocated classes keep the same public members. That still needs a check for CommonUtils and PrefStore, since only ObjectFileStore's new form is visible to me. The leftover copies in the old packages have to be deleted, and every importer updated. This includes other files still importing from b and f, such as BackPressHandler and StatusBarUtils users. A clean compile is the main test. Beyond that, serialized preview objects were probably written by ObjectFileStore under the old d.a class names. Reading them back with load probably fails and returns null, so a test should pin down that a missing or unreadable file yields null.